The share popups and other views call the ImageView `load` extension with inconsistent argument names, such as `placeholderResId`, `cornerRadius`, `default`, `placeHolder`, `error` and `roundCorner`. The extension is being unified on a single parameter vocabulary. Every call site needs to compile against it and keep its current placeholder, corner and circle behaviour.

In this landscape share popup, `createQrCode` loads the generated QR bitmap with `placeholderResId` and a `cornerRadius` of dp_4. `updateUserAvatar` passes `placeholderResId`, `shouldUseCircleCrop = true` and `shouldUseCommonRoundCorners = true`. Those names probably no longer match the consolidated `load` signature, which speaks in `placeholder`, `errorImg`, `radius`, `isCircle` and `centerCrop`. I'm renaming the arguments rather than adding overloads that keep the old names, because overloads would keep the sprawl that the consolidation is meant to remove.

For the QR code this is a straight mapping to `placeholder` and `radius`. For the avatar, `shouldUseCircleCrop` becomes `isCircle`. The extra round-corners flag has no counterpart, and a circle already implies the rounding, so I drop it. The same renaming is needed in the portrait, Kn, KnWork and live-room popups. A quick check should confirm that avatars still render circular and that QR codes keep their dp_4 corners.